Colour-holding types such as button state sets and the colour scales store colours as packed Longs or Color2 wrappers. This forces conversions at every use and makes scales hard to read or compare. They should hold Compose Color directly, and the Color2 equality, hashing and toString helpers should keep working on those values.

Today Color2 wraps a Long. Its companion offers unspecified as a Color2 built from Color.Unspecified's packed value, plus valuesEqual, hashCodeOf and toStringOf, all taking Long. SixColorScale routes its equals and hashCode through these helpers per slot, and its slots are Longs. Once ButtonStateColors, SixColorScale and the other scales hold Compose Color, these callers need a Color version of each helper. I'm adding Color overloads and keeping the Long ones, because other code probably still calls them and I haven't checked every caller. I'm also changing unspecified to be Color.Unspecified itself, so state sets can leave a state unpainted without wrapping and unwrapping.

The Color overloads rely on Color's own equality, hash and toString, so they agree with each other. That keeps the rule that equal scales hash alike. Anything that reads unspecified as a Color2 needs a look, since its type changes. A test should check that two SixColorScales with equal Color slots are equal and have the same hashCode, and that unspecified equals Color.Unspecified.